When a service bill is added from a work order's action menu, the chosen service type is lost and the bill is not linked to that work order. As a result, the work order's detail screen never shows its services. Service bills should be stored with their type and work order, and each work order's detail should list its own services.

Today the detail screen's loader fetches resources, spare parts and worklogs for mWoCode into mWo, but nothing fetches services, so mWo.services is never filled from the server. Adding a service is also lossy. In this file and in the action menu form, addService sends only the bill number, company, date, total and payment. menuServiceTypeValue is picked on the form but dropped, and no work order code travels with the bill, so the backend cannot tie the bill to a work order even if we asked for it later.

I'll extend addService with the service type and work order code and pass menuServiceTypeValue with mWoCode here and workordercode from the action menu form. I'll add a getWorkorderServices fetch that reads NAME, COMPANY, TOTAL and MODULECODE. In the loader I'll follow the existing pattern: keep the old list when the fetch returns null. A test should add bills to two work orders and check that each detail's services table shows only its own bill, and that the stored row carries the service type code.